The photo/audio picker code is full of redundant noise that IDE inspections and lint flag. Every findViewById result is explicitly cast even though the call is generic. A few helpers in the photo selection screen build a value in a local variable only to return it. This makes the code harder to read and buries real warnings. The wanted outcome is the same behaviour with these redundancies gone across the picker's activities, adapters and popup.

Right now the selection activity assigns txt_num, gridview, txt_folder, layout_cont and txt_back with explicit casts like (TextView) or (GridView) around findViewById. The same pattern repeats in the preview activity, the folder popup and the audio, folder, photo and pager adapters, including (View) casts that never did anything. With the generic findViewById, which probably means compileSdk 26 or later (still worth a check), the target type infers the result, so the casts are redundant. The same holds for the (ViewGroup.LayoutParams) cast on getLayoutParams in PhotoAdapter, which already returns that type.

Two helpers in the selection activity also carry needless locals. getSelection declares mimeSelection, assigns SELECTION_NOT_GIF and returns it. getRealPathAndroid_Q starts path as an empty string, builds a Uri from QUERY_URI with the id appended, then overwrites path with its toString. I'll return the expression directly in both. The empty-string initial value is dead because it is always overwritten, so behaviour doesn't change. I keep the comment that explains the URI shape.

Casts where inference can't help stay, for example (ViewHolder) on getTag, since that returns Object. The ViewHolder fields need not have the concrete types for the plain assignments to compile, so the compiler does not pin this down. No new tests are needed beyond a build and a quick run of the picker. If any test exists for getRealPathAndroid_Q, it should still show that an id of 42 gives QUERY_URI with /42 appended.